The app set ID client currently exposes its own internal types in place of the public Google Play services app set API. Callers who code against the standard AppSetIdClient and AppSetIdInfo types cannot use it. It should match that public API: the same package, the same interface, and read-only getters for the id and scope.

Right now AppSetClient implements an internal AppSetIdProvider interface from the appsetid package. Its results are appsetid.AppSetIdInfo objects, and callers read them through the public fields id and scope. Code written against the public com.google.android.gms.appset API cannot compile against this, because the package, the interface name and the access pattern all differ. Keeping a thin adapter beside the internal types would mean maintaining two parallel shapes. So I switch to the public types directly. AppSetClient will implement com.google.android.gms.appset.AppSetIdClient, and every place that builds or returns AppSetIdInfo will use the com.google.android.gms.appset class, which exposes getId() and getScope().

Other users of the old package still need attention. The remote call code that fills a TaskCompletionSource imports AppSetIdInfo, and other references probably exist too. AppSetFeatures stays in appsetid for now. The test should still pin down three things: the package name that gets requested, the id "set-1" and scope 2, now read through the getters.